The do-not-disturb time setting screen passes its context to the meeting date popup by parameter name. That ties it to the popup's internal naming. It should keep building and opening the start and end time pickers no matter what that parameter is called.

Tapping rl2 or rl3 opens a CommonMeetingDatePop through XPopup. The start picker gets startHour and startMinute, and the end picker gets endHour and endMinute. The context goes in as the named argument `context = this`, and everything after it is positional, ending in a trailing lambda. If the popup's first constructor parameter is renamed or its signature shifts, which the wider change probably does, that name stops resolving and this screen fails to compile.

The simplest robust fix is to pass `this` by position, the same way the hour, minute and callback arguments are already passed. Both call sites need it. I should still check that the first parameter accepts an activity context and that the argument order still lines up with the popup's constructor. A compile check covers most of this. Beyond that, a quick manual run should confirm both pickers open with their stored hour and minute preselected.